In the region picker used by the receiver address form, tapping a province or city starts a background load of its sub-regions. If that load fails, or the chosen region has no sub-regions, the app should show an alert with the server's message or the "no sub-cities" notice. Today it builds those alerts on the background thread, which the UI toolkit does not allow, so these cases probably crash instead of informing the user. Both alerts should appear normally, and a successful load should still open the next level of the picker.

CityLoadTask.run runs on a worker thread. It fetches the city list for the tapped CityEntry, then does one of three things. If the response status is not successful, it builds an AlertDialog with the status message and a CityLoadErrorListener. If the response has cities, it pushes the entry onto the picker's pre-city list, pops the entry again, and starts BaseActivity for result with an ActionItem whose code is 200005. Otherwise it builds an AlertDialog with the "no sub-cities" message and a CityNoSubcityListener. Both dialogs are created and shown from the worker thread, even though dialogs need a looper thread. That is the fault, and the comment at the top of run states it outright.

The smallest fix is to wrap each AlertDialog.Builder chain in a runOnUiThread call on the activity that WeShopSelectCityView.a returns. Moving the whole task back to the UI thread would block it during the network call, so that is not an option. The picker probably also has a Handler I could post to, but runOnUiThread on the activity is already within reach here and needs no extra field. Inside the lambdas, `this` still refers to the CityLoadTask, so the listeners get the same argument as before. `response` is assigned once, so the lambdas can capture it. I leave the activity start where it is and update the comment to say the dialogs go to the UI thread while the activity is started from the worker. Whether the loading dialog's dismiss at the end should also move to the UI thread still needs a look.

The same code also moves to the clearer names that other files now use: Api.loadCityList instead of ImageUrlBuilder.a, CityEntry.id, response.status.success, status.message and hasCities, and ActionItem.actionCode. I need to check that those fields and the method exist under these names. BaseActivity.createView now routes code 200005 to WeShopSelectCityView using the "cityListInfo", "level" and "preCity" extras, so the bundle built here has to keep matching those keys.

A test should drive the task with a failing response and with a response that has no cities, and check that each alert appears on the main looper without an exception. It should also drive a response with cities and check that the started intent carries action code 200005 and request code 60234.